The title-bar click listener our activities implement is a project-local widget.TitleBarListener, not the OnTitleBarListener type that sits beside TitleBar in com.hjq.bar. The screens should implement that listener under the library's package and name, with unchanged click behaviour.

Right now FlowerListActivity imports widget.TitleBarListener and passes an anonymous one to setOnTitleBarListener. It overrides only onRightClick, which calls TitleBarListener.super.onRightClick and then finish(). The interface's defaults do nothing, so that super call is only a no-op. I'm moving the interface into com.hjq.bar, renaming it OnTitleBarListener and dropping its now-redundant TitleBar import. A subinterface left under the old name would be a possible bridge, but it would keep two names for one concept. Java has no aliases, so a clean rename is simpler.

An easy-to-miss detail is the qualified super call. The name before .super must be a direct superinterface, so it has to become OnTitleBarListener.super, or the code won't compile. The same edit applies to FlowerReceiveActivity, FlowerRewardRecordActivity, WalletActivity, BaseActivity.initTitleBar and SessionActivity. I still need to search for any other widget.TitleBarListener imports. A test should confirm that the project compiles, that the right click still finishes these screens, and that the left click in initTitleBar still closes the page.